In the pending inquiry-sheet list, the page number actually requested does not reliably decide whether the returned data replaces the list or is appended to it. Refreshing and loading more should behave correctly. The jurisdiction check should also use the home screen as its target activity, as the sibling list screens will.

Further down, getWaitData uses mPageIndex to decide whether the reply replaces the list or extends it. Nothing at the top of the method ties that field to the page in the EntrustParams passed in. If a caller builds params for page one or the next page without also updating the field, the list probably ends up duplicated or truncated. I will assign mPageIndex from entrustParams.Page.PageIndex as the first statement. That makes the request itself the single source of truth, so each call site does not have to remember to keep the field in sync. The same line goes into every sibling list fragment: the all, yet, seal and wait variants for inquiry sheets, return prices and value reports.

In judgeArea, the VissHttpGetRequest is currently given InquirySheetActivity.class. The other fragments are switching to HomeActivity.class, so this one follows. What the request does with that class, probably some fallback navigation, still needs a look. A test should check that requesting page one replaces the list and a later page appends to it.